Several Robolectric test classes each carry their own copy of the same steps: take the screen an activity just started and build it from that intent, hand a child screen's result back to its parent and idle the main looper, and wait for the "AndCADBackground" file thread and then run what it posted. The copies have begun to drift: some read the next started activity differently, and some idle the looper directly. I want every test to follow one shared way of starting a screen, returning its result and finishing background work, so a fix to the pattern lands in one place.

In LayersSettingsTest I keep two private static helpers. started(parent, type) takes shadowOf(parent).getNextStartedActivity(), asserts that its component class name is type's name, and builds that activity with Robolectric.buildActivity(type, intent).setup(). back(parent, child) calls shadowOf(parent).receiveResult with the child's own intent, result code and result intent, then Touch.idle(). They carry the whole layer flow: the colour wheel through pickColor, LayerEditor through editLayer, LayerManager through openLayers, the LayerSetDialog template path and Prefs through openPrefs.

Other tests write the same thing inline. FileTabTest's started(toolId, screen) reads getNextStartedActivityForResult().intent, asserts the class name and builds the screen. Its answer() calls receiveResult and idles, then joins every thread named "AndCADBackground" and idles again. TextToolsTest's settings() builds ToolSettings straight from the intent without checking the class, and hands back the intent it started with rather than screen.getIntent(). GameTest has its own private finishBackgroundWork that idles through shadowOf(Looper.getMainLooper()). Start.surface and LicenseInfoTest also idle the looper directly instead of through Touch.idle. None of this is wrong yet, but each copy is a place where the pattern can slip.

I want these helpers to live in Start, which already holds shared setup such as surface and end. started and back move there unchanged apart from losing private. I add finishBackgroundWork beside them: join each "AndCADBackground" thread found in Thread.getAllStackTraces(), then Touch.idle(). In LayersSettingsTest every call becomes Start.started or Start.back, and the Intent and Robolectric imports go away. FileTabTest keeps its own started(toolId, screen), since choosing the tool is its own step, but it hands off to Start.started; answer() uses Start.back and Start.finishBackgroundWork. TextToolsTest uses both, GameTest drops its private copy, and LicenseInfoTest and Start.surface call Touch.idle(). Start then needs assertEquals, Activity and Intent, and no longer needs Looper.

I could leave the copies in place and only fix the ones that drifted. That keeps each test file readable alone, but the drift is exactly the trouble. Start already exists for shared steps, so that is where these belong, rather than on a base class the runners would all have to extend.

There are edge cases. FileTabTest moves from getNextStartedActivityForResult to getNextStartedActivity. I believe both pop the same queue of started intents in Robolectric's shadow activity, but that still needs a look, because FileTabTest launches its screens for a result. TextToolsTest now returns child.getIntent() instead of the intent it read. That should be the same intent the child was built with, but its request code has to match what GameActivity expects. Swapping the direct looper idle for Touch.idle is only safe if Touch.idle does no more than idle the main looper, so I will check Touch before relying on it. TextToolsTest also gains the class-name check, so a wrong screen now fails there early instead of failing later in findViewById.

The existing tests pin the behaviour: the layer edits, the colour wheel, the layer-set template, Prefs, the File tab flows, text settings and DXF export should all pass unchanged. If any of them breaks, the likely cause is one of the edge cases above, most probably the switch in which started-activity queue is read. No new test is needed, because nothing in the app changes.